The permissions checklist screen still depends on the old scattered helper locations. It reads the "don't show when starting" preference key from a separate config holder, and it uses the old utility class and method names for the notification check. Other parts of the app are moving to consolidated alarm helper packages. This screen has to follow so the project builds against a single source for shared keys and permission checks. The screen's behaviour must not change: it shows the same status icons, the same checkbox state, and the same confirm gating.

Right now the checklist activity imports config.AppConfig only to call getDontShowWhenStartKey(). It does this in two places: in saveCheckState, when it writes the checkbox value to shared preferences, and in refreshStatus, when it reads the checkbox value back with a default of false. It also calls util.AlarmUtils for three checks, areNotificationsEnabled, canDrawOverlays and canScheduleExactAlarms2, and those feed refreshStatus. The shared helpers are being regrouped under app.alarm. SettingsActivity already reads isVietnamese from app.alarm.AlarmUtils.INSTANCE, and MainActivity pulls its constants from the same object. Keeping the old imports here would probably leave this file pointing at classes that are going away.

There is a name clash to handle. Both the permission utility (app.alarm.util.AlarmUtils) and the constants object (app.alarm.AlarmUtils) are called AlarmUtils. Java has no import aliasing like the Kotlin side does. So I import the util one, because it is used more often, and write the fully qualified app.alarm.AlarmUtils.INSTANCE for the two preference-key lookups. The notification check now uses areAllNotificationsEnabled, matching what MainActivity calls. canDrawOverlays and canScheduleExactAlarms2 keep their names.

The preference key string has to stay the same, or users who already ticked "don't show" would see the checklist again. That still needs checking in the new object. A test should confirm three things: the checkbox value persists and reloads under the same key; the status icons reflect each permission; and the confirm button is enabled only when all three permissions are granted.